AppStart, the on-demand harness that starts the app and prints the first screen it reaches, runs under the stock Robolectric runner with no application configured. It should start the real UWApplication the same way the new application and launcher tests do, so its output reflects real startup.

AppStart is not a regular test. Surefire runs it only when asked by name. Its purpose is to start the application with its stub servers, launch the launcher activity, follow the screens it opens and print the one that shows. Today it is annotated with RobolectricTestRunner and no @Config. That means it may not run UWApplication's startup or pick up the setup the app's startup depends on.

The new UWApplicationTest, UWLaunchActivityTest and UWRoutingActivityTest all use AppTestRunner together with @Config(application = UWApplication.class). I'll switch AppStart to the same pair so the harness and those tests boot the app identically. I'm not keeping RobolectricTestRunner plus a config: the dashboard test still does that, but whatever AppTestRunner adds would then be missing here. I'm swapping the RobolectricTestRunner import for Config and leaving the body unchanged. I should confirm it still compiles against the remaining imports. Running it by name should show UWApplication starting and a screen being printed.